The response model classes squeeze each getter onto one line, as in `public int getCode() { return code; }`, which breaks from the usual multi-line Java style. This makes them harder to read and to diff. Reformat these getters in `DetailNotice` and its nested `DataBean` to the standard block layout, with no change in behaviour.

In `DetailNotice` today, `getCode`, `getMessage`, `getData` and the `DataBean` getters (`getAvatar`, `getUser_nickname`, `getAdd_time`, `getContent`, `getImg`) are each written on a single line. I want each one expanded so the body sits on its own line, with a blank line between methods, the same layout an IDE formatter produces. The fields, names, return types and nesting stay exactly the same, so Gson mapping and any callers are not affected. This file is part of a broader cleanup of the model beans, which get the same treatment.

Some of the sibling beans in this cleanup also lose unused fields and getters, such as `message` in a few top-level classes. For `DetailNotice` I am keeping every field and getter, because I have not confirmed that any of them is unused. No new tests are needed, since this is whitespace only. A compile of the project is enough to confirm it.